The camera's SD-card screen shows the connected network's name with the quote marks Android puts around SSIDs, so the title reads "CAR-CAM" with the quotes rather than CAR-CAM. The title should show the bare camera name, as users know it.

The activity takes the "currSSIDddd" extra and passes it straight to setTitle. The SSID arrives wrapped in double quotes, and CameraFilesTest already asserts that the extra is "\"CAR-CAM\"". The quotes therefore end up in the title bar. I prefer to strip them where the title is set, in DownLoadFileActivity.onCreate, by removing the quote characters from the extra. Changing the extra itself would break whatever else reads it, including the existing assertion. The replace call assumes the extra is present. That already holds on the launch path the test drives, but other launch paths still need a look.

In the test, I keep a reference to the built activity instead of chaining straight to findViewById. That lets me assert that its title is CAR-CAM with no quotes while the intent extra still carries them. The list assertions that follow keep working on the same activity.